The view binding classes, including FragmentIdentityVerificationBinding, refer to layouts and view ids by raw integers such as 2131558550 and 2131362202. Nobody can tell which view a lookup targets without searching the generated resource table, and the numbers break silently whenever resource ids are renumbered. The bindings should name their layouts and views symbolically, so they stay readable and correct across builds.

FragmentIdentityVerificationBinding inflates its layout with a hard-coded integer. In bind, it assigns numeric ids to `id` before each findChildViewById lookup inside the missingId block. Those values only hold for one particular resource table. They are opaque, and the same numbers appear across several binding classes: 2131362202, 2131362716 and 2131363910 also occur in the one-time-password binding, and the last two in the user editor and user list bindings too. So a renumbering goes wrong everywhere at once. I'm replacing each literal with its R reference: R.layout.fragment_identity_verification, then R.id.submit_button, input_field, guideline, identity_verification_input_layout and separator_view.

I'm keeping the structure as it is rather than turning it into a loop over an id array. The per-view typed locals, the break-on-first-missing behaviour, and `id` holding the failing id for the error message all stay unchanged. The only change is where each number comes from. One oddity: descriptionText binds to R.id.separator_view, which the others also use for a TextView. That name is unclear, but renaming is out of scope. The other binding classes get the same treatment. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the exception names that view's resource.